The controller repeats the same "read a form field and parse it as an integer, or give nothing" logic in three actions: submitting a run, deleting a record, and deleting a configuration. The two delete actions also wrap it in verbose pattern matches. I want that parsing expressed in one place, and the actions made shorter and easier to read. Behaviour must not change. Missing or non-numeric ids should still produce the same not-found or bad-request responses, and valid ones should still redirect to the same pages.

Today `submitRun`, `deleteRecord` and `deleteConfiguration` each call `field(request, ...)`, run `.toInt` inside `Try` and convert the result to an `Option`. `deleteRecord` parses both ids inside a single `Try` over a tuple. Both delete actions then match `Some`/`None` to pick between a side-effecting delete plus `Redirect` and a `BadRequest`. It works, but the shape is duplicated and hides the intent.

I'll add a small private helper beside `field` that returns `Option[Int]` for a named form field. With that, `submitRun` just chains it into `repository.configuration`. `deleteConfiguration` becomes a `map` with `getOrElse`. `deleteRecord` becomes a for-comprehension over the two optional ids. I prefer this to keeping the tuple-in-`Try` form, because each field is parsed the same way and the combination reads naturally. The edge cases stay as before. If either id in `deleteRecord` is blank or non-numeric, nothing is deleted and the same "record_id and configuration_id must be numbers" message comes back. A missing field yields "" from `field`, which fails `toInt` and therefore gives `None`. The delete calls happen only inside the successful branch, so there are no partial side effects.

Tests should pin down the preserved behaviour. A bad `conf` gives `BadRequest`, a bad `configuration_id` on submit gives `NotFound`, and valid ids give a redirect plus actual row removal. While here, I'm also adjusting the test helper so `sql` takes bound parameters, and `insertRecord` uses them instead of interpolating values into the statement.